In FPServiceRepository, the local query strings that look up services (by code, and by marchandID) are named ACCOUNT_SELECT_QUERY. That name suggests an accounts query, which is confusing to anyone reading the service lookups. The names should describe the services table they actually query. The accounts read-back queries elsewhere, which are currently named USERS_SELECT_QUERY, should get a matching account name.

Both lookup methods in FPServiceRepository build a local string with String.format over the "services" table. One method filters on "code" and the other on "marchandID". Each passes the string to db.rawQuery with a bound parameter. The variable is called ACCOUNT_SELECT_QUERY, probably a leftover from copying an account query, so the name does not match the table. I'm renaming it to SERVICE_SELECT_QUERY in both places, including the rawQuery call that uses it.

In AccountRepository, the read-back checks query "accounts" but use a variable named USERS_SELECT_QUERY, so I'm renaming those to ACCOUNT_SELECT_QUERY. Each variable is local to its method, so nothing outside depends on these names. I'll leave the query text, the bound arguments, the transaction handling and the cursor logic alone, so behaviour should not change at all. The repository tests should still pass without edits. If anything, a test could confirm that lookup by code and by marchandID still returns the expected services.